The server-list request in ServerManager always goes to the hard-coded Configs.domain host. When a local backend address is configured for testing, the rest of the app follows it but this call does not. The server list should go to the same configured backend, with its path unchanged. Its debug log lines should also carry a tag, like the app's other logs.

Today ServerManager builds its URL directly from Configs.domain plus "/a/s" and posts to it with a bare OkHttpClient. That client has no interceptors, so the backend rewrite that HttpUtil's Retrofit client now gets (base URL through toBackend, plus the ipConnect interceptor) never reaches this call. Pointing the app at a local backend through the vpn.backend system property would leave the server list still going to the real host. The simplest fix is to pass the string through InterceptorUtil.toBackend before building the request. It swaps only scheme, host and port and keeps the path, and it returns the URL untouched when the property is unset or unparsable. I could instead add the ipConnect interceptor to this OkHttpClient, but one call at URL-building time matches how HttpUtil handles its base URL.

The logD calls here pass a single message. The other touched callers now pass a tag first, so I give these "ServerManager" as the tag. A test should pin down three things. With vpn.backend set, the request goes to that host and port with path /a/s. With it unset, the URL stays Configs.domain. A malformed value leaves the URL as it is.